The course video test covers downloading a lesson and playing it from the offline list, but nothing checks what happens when the user deletes that download afterward. We want the same scenario carried through to deletion. After deleting, the offline list should return to its empty state, showing "暂无下载任务", and the video file should actually be gone from storage. Otherwise a regression could leave stale files on the device or keep showing the list entry after a delete.

The current test, aDownloadedVideoPlaysFromTheOfflineList, logs in, grants WRITE_EXTERNAL_STORAGE, downloads a video and opens it from the offline list. It builds BJYNativePlayerActivity from the intent that list launches and checks the title and subtitle. Then it stops. The delete path on the offline list is never exercised, so a broken delete would go unnoticed. I want to keep the same flow and extend it rather than write a separate test. The downloaded file and the list activity already exist at that point, and repeating the download setup would be slow and duplicated.

The test drives the delete the way a user would. It opens the menu (menuView), selects all (addSelectTV), then confirms through cancelSelectTV. I should check that this view really performs the delete in this screen, since the name hints at cancelling the selection. The deletion probably posts work back to the main thread, so I idle the main Looper before asserting. Two things matter. First, errorTagText reads "暂无下载任务", so the list shows its empty state. Second, the file at the "filePath" extra of the launched intent no longer exists. That path is the one the player received, so it is the actual file on disk. That needs java.io.File and assertFalse. I rename the test to say it covers playback until deletion.